The settings screen keeps its PortSip login object in a field called `myobj`. That name says nothing about what the field holds, so the code that re-registers with SIP after the address or port changes is hard to follow. Give the field a descriptive name so readers can see what is passed along. Behaviour must stay the same.

In this fragment the field holding the PortSipLogin instance is named `myobj`. It sits next to fields whose names describe their contents, such as `myGlobal` and `mSipSdk`. The only use I need to touch is in the settings-change path. After a new address and port are saved, that path calls RegistrationManager.registerSip with this object and the parent, and then setStatus redraws the toggles. A generic name there hides the fact that the SIP login object is what drives re-registration. I am renaming the field to `portSipLogin`, which matches its type, and keeping its declaration and type unchanged.

This is a pure rename and should not change behaviour. I still need to search the rest of the class for any other reads or assignments of `myobj`, so that none are left pointing at a name that no longer exists. The compiler will catch any I miss. No test beyond a successful build is needed, because the registration call gets the same object as before.